When a contract is typed into a quote details window, the subscribe buttons are judged only at that moment, before any quotes arrive. Once the quotes come in and confirm market data access, the buttons should be judged again and hidden if they are no longer needed. At present they stay visible.

Right now MarketPanelButtonListener calls panel.refreshContract directly from onAccessLevelChanged, on whatever thread delivers the event. It passes the item when the item is an Instrument2 and otherwise falls back to the panel's configured contract. Nothing fires when a subscription's first quotes arrive, so the buttons keep whatever state they had when the contract was typed. MarketData.fireUpdate is going to tell the non-instrument access listeners that access was CONFIRNED, once per subscription, when the data first counts as updated. The flag resets on each new request. That call comes from the market data update path, not the event thread, and refreshContract works on Swing buttons. So I am wrapping it in jutils.Log.runLater instead of refreshing inline. The item may be an access source rather than an Instrument2, which is why the contract fallback stays.

A test should open a quote details window, set a contract, and check that the tertiary button is visible at first. It should then wait until the contract's market data is updated and check that the button has been hidden.